The codebase converts values to text in two different ways: sometimes through String.valueOf, sometimes by appending an empty string. The audio upload request should follow the same convention used in the logging code, so the conversion style is uniform and easy to read. The upload must send exactly the same test_type, test_id and device_type values to the server as it does today.

AudioUploadTask builds a multipart request body. It converts mMonthlyTestDataManager.getTestType(), getId() and NetworkHelper.getDeviceType() to text with String.valueOf before passing them to addTextBody. In the logging code I am also replacing String.valueOf and bare strings with the append-empty-string form. There the point matters more: a null message handed to Log.d can cause trouble, while null + "" becomes the text "null". Here I only want the same idiom everywhere.

These getters probably return primitives or boxed numbers. For those, x + "" and String.valueOf(x) give the same text, and a null boxed value turns into "null" either way, so the request fields should not change. The one case that differs is a char array, where String.valueOf reads the characters. I should check the getter return types to rule it out. The start_time, end_time and api_version fields stay as they are. A test should build the request with known test type, id and device type, and check that the three text bodies match what String.valueOf would have produced.